The inflate factories in our data-binding classes, starting with SiteManagerMembersBinding, wrap the result of DataBindingUtil.inflate in explicit casts to their own binding type. The calls already return that type, so the casts are redundant. They clutter the code and cause redundant-cast warnings. We want these factories to read cleanly while the return type and the layout each one inflates stay the same.

In SiteManagerMembersBinding, the two inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<SiteManagerMembersBinding>inflate and then cast the result to SiteManagerMembersBinding. The call already gives the type argument explicitly, so the expression has that static type and the cast does nothing. As far as I know, DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), so the cast cannot change behaviour. Any layout-to-type mismatch would still surface at runtime through the generic return either way. I am dropping only the cast and keeping the explicit type witness, because it documents the intended binding type at the call site. Rewriting the factories or removing the witness is not needed for this cleanup. The arguments stay exactly as they are: the activity_site_manager_members layout, root, attachToRoot, and null/false in the parentless overload.

The same pattern appears in other binding classes, including CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding and UserInfoBaseBinding, so I am cleaning those up together. Where a class calls DataBindingUtil.inflate without a witness, the return statement's target type supplies the inference. In UserInfoBaseBinding, the comment above the call says the cast ties the layout to the type. That comment probably needs a look once the cast is gone. A test should check that each inflate overload still returns a non-null instance of its binding class for its layout, both with a root and without one.